The communications preferences screen no longer builds against the updated shared helpers. The server-change code dialog, the wait for the vehicle bus to disconnect, and the unknown-key log all call older forms of those APIs. It needs to compile again and behave as before: same dialog text with an OK button, the same disconnect wait, and the same log message.

The fragment builds the server-change prompt with ConfirmationDialogWithTextInput.newInstance using title, message and hint only. The other caller in AboutPreferenceFragment now passes a fourth argument, getString(R.string.ok), so the factory probably requires the confirm-button text now. I pass appContext.getString(R.string.ok), not a literal, so the button stays localized and matches the other caller. The collector on vbusConnectionChangedEvents calls isDisconnected() as a function. It now appears to be a property, so I read it as event.connectionStatus.isDisconnected. The condition stays the same, and the server switch is still launched in applicationScope once the bus reports it is disconnected.

The fallback branch in onSharedPreferenceChanged calls getTAG(this). DebuggingPreferenceFragment moves to this.getTAG(), so that is probably an extension now, and I use the same form to keep the log tag the same. These are call-site fixes only. The thing to check is that the prompt still shows OK, and that the server switch waits until a disconnected event arrives.